The titles view cannot keep the catalog's structure for a service. We have no place to store which publications belong to each section or category, in what order, or the catalog order of publications and their supplements. The view needs this to show titles grouped and ordered the way the catalog does.

This SQLiteOpenHelper class (Presenter) builds its schema from a list of CREATE TABLE statements. That list already covers newspapers, supplements, editions, latest dates, subscriptions and library items. Nothing in it records section membership or catalog ordering per service, so the titles view has nothing to read that data from. I am adding two small table classes, one for section items and one for publication order. Each owns its CREATE_TABLE string and its insert helpers, and I reference those constants in the list here. I could write two more inline strings instead, but then the column names would live in two places. The publication order table uses UNIQUE(service_id, cid, supplement) ON CONFLICT REPLACE, so writing a title a second time replaces its order rather than adding a duplicate row. Because a supplement flag is part of the key, a publication and a supplement with the same cid stay separate.

The AppContainer also needs to expose both tables. Existing installs only get tables from onCreate, so the database version and onUpgrade probably need a look to make sure these tables are created there too. A test should check that both tables exist on a fresh database. It should also check that inserting the same service, cid and supplement flag twice keeps one row with the latest order, and that deleteByService removes only that service's section items.